The device-info state is reached through a Java-style getter that only wraps a private flow. Callers should read the state directly as a property, as other Kotlin code does. The foreground-app lookup should match how UsageStatsUtil exposes it, and the helper notification's close behaviour must not change.

Today `DeviceInfo` keeps `_uiDeviceInfoState` as a `MutableStateFlow`. It wraps it in a private `deviceInfoUiState` through `asStateFlow()` and hands that out through `getDeviceInfoUiState()`. The wrapper adds nothing. I'll make `deviceInfoUiState` a public val with the explicit type `StateFlow<DeviceInfoUiState>`, so callers still cannot push values into it. Every place that calls `getDeviceInfoUiState()` then has to switch to property access, and I still need to find those. The same cleanup is going through the other files, for example `batteryLevel` and `freeMem` in `MediaWorker`.

The foreground-app check reads `UsageStatsUtil.foregroundApp` as a property. It probably needs to become the call `getForegroundApp()` to match how that lookup is now exposed. That fits, because the value is computed fresh on each call rather than stored. The condition itself stays the same. A null result, `com.android.settings`, or `DemoApp.packageName()` means the helper notification stays open; any other known app lets it close. A test should pin down those three keep-open cases and one other package name. It should also check that updates to `_uiDeviceInfoState` show up through the public flow.